When a teacher who has joined someone else's open course opens that course's home, the "已学N节" line shows the course's total lesson count instead of the number of lessons already done. So it always matches the total above it and tells the joined teacher nothing about progress. It should show the lessons completed so far, the same figure the course owner's home shows as "已完成N节". The test for the open course home should cover both views.

In OpenStudentCourseActivity, learnedNumberText is filled from courseInfo.getCourseNum(). A comment even notes that this is the same value as the total lesson count shown above it. The lessons-done figure lives in classNo. The owner's home, OpenTeacherCourseActivity, already reads it: the existing test sets classNo to "3" and expects "已完成3节" in finish_num_tv. The fix is to read getClassNo() for the joined view too and drop the misleading comment. I don't want to compute progress another way, such as counting attendance records. The bean already carries classNo, and using the same field keeps the two views consistent. If classNo is null, the string concatenation would probably show "已学null节". The owner's view likely behaves the same way, but I still need to check how the server fills it.

For the test, I'll extend openCourseHomeShowsTheLessonsDone instead of writing a new one. It builds OpenStudentCourseActivity with the same CreateCourseInfoBean passed as the "course" extra, then asserts that learned_number_tv reads "已学3节". This needs an import of OpenStudentCourseActivity, and the javadoc should say both the teacher's and the joined view are covered. The course in the test gives classNo as "3". Because the assertion expects that exact value, it can only pass if the activity shows the lessons done and not the total count.